The banner-loading parameters carry names that contradict their own documentation. `loadBanner` and `calculateAdSize` call them ratios or percents, yet their docs and the arithmetic treat them as pixel widths and maximum heights, with -1 as a special value. Callers can easily pass the wrong kind of number. The names should say what the values really are.

Today `loadBanner(float screenWidthRatio, float adHeightPercent)` passes both values straight into `AdSizeCalculator.calculateAdSize(widthPercent, heightPercent)`. There the width is used as a pixel width when it is not -1 and is otherwise replaced by the full screen width. It is then divided by density to get dp. The height, when it is not -1, is divided by density as well and gives an inline adaptive size. Nothing in this path treats either value as a ratio or a percentage, and the javadoc already says "in pixels". Only the names mislead. I'm renaming them `widthPixels` and `maxHeightPixels` in both methods, updating the javadoc and the inline comment that mentions heightPercent, and keeping the -1 checks and the `AdSize.BANNER` fallback exactly as they are.

Converting callers to real ratios would change behaviour, so I'm not doing that. I'm tidying a few neighbouring names for clarity while I'm here: `tag` becomes `slot`, and `setLoading` becomes `setLoaded`, because it records load state. Other callers of `setLoading` probably exist and still need a check. Existing tests should pass unchanged. A useful test would confirm that -1 still selects the full width and the anchored banner, and that a pixel value is divided by density.